Upload progress logging in MediaUploadCallback still goes through the old app.util.Logger helper. The rest of the codebase is moving to the shared com.syvitia.util2.LogUtils link-logging API. This class should log the same progress message through that API, so the app has one consistent logging path.

Right now onUploadProgress logs "progressChanged bytesCurrent … bytesTotal …" through Logger.logLinkDebug. It then works out a percentage with DecimalFormat("0") and ConvertUtil.toInt. Sibling classes such as UploadStateListener, ChatRoomSyncHandler and TranslatePostCallback are being moved onto LogUtils in the same sweep. That makes this class one of the leftovers. The mapping is direct: logLinkDebug becomes debugLink, and logLinkError becomes errorLink where it appears. So I swap the import and the single call, and keep the message text the same.

Wrapping Logger or keeping both imports would leave the split in place, so I won't do that. The progress math stays as it is. Once every caller has moved, app.util.Logger may be unused; I still need to check other callers before deleting it. No test really applies beyond compiling. At most, a check that onUploadProgress still reports the same percentage to its callers.